In LyricDrawer, the routine that locates the current lyric line and word keeps a local copy of the playback time that only mirrors the incoming nowPosition. The duplicate makes the search logic harder to follow. It should be simplified to use the playback time directly, with line and word highlighting behaving exactly as it does now.

Right now the method declares currentPosition, sets it to 0, and then assigns it from nowPosition before anything reads it. From that point it is only used to store lastPosition, to compare each line's begintime in the search loop (position >= currentPosition), and to compare each word's endTime (endTime <= currentPosition). nowPosition is not modified anywhere in between, so the local is a plain alias. A reader has to check that the two never diverge, and the early 0 value looks as if it matters even though it is never read.

I'll remove the local and use nowPosition in all three places. The comparisons stay as they are, >= for line begin times and <= for word end times, so which lines and words get picked does not change. That includes the rescan from 0 when time moves backward or stays equal. A test should feed a forward position, then a seek back, then an exact boundary time, and check that lineIndex and wordIndex match what the code produces today.